The temperature-change notification contradicts itself: a "heating reminder" title comes with "temperature drop range" body text, and a "cooling reminder" title comes with "warming range" text. The body should describe the same direction as the title so users aren't misled about which way the temperature is moving.

The notification builder in WeatherService branches on the sign of value. When value is below zero it pairs the co_heating_remind title with co_temperature_drop_range text. Otherwise, including value of exactly zero, it pairs co_cooling_remind with co_warming_range. The title and text point in opposite directions in both branches, so the range labels are simply swapped. I keep the condition and the titles as they are and exchange only the two body strings: warming range goes with heating and drop range goes with cooling. Flipping the condition instead would also move the titles. Changing the string resources could affect other places that use them, which still needs a look.

The value is still appended as-is with the degree sign, so a negative value keeps its minus sign. That is unchanged here. A test should build the notification for a negative value and check that the text begins with the co_warming_range string. It should also check that zero and positive values produce co_temperature_drop_range text under the cooling title.